The confirm-purchase screen reads its footer label and text color from the application class `App`. Other new screens, such as the airtime confirmation and the password and meter forms, read shared strings, colors and images from `Resources`. This screen should do the same, so that shared look-and-feel values live in one place and the screens stay consistent.

`ConfirmPurchaseScreen` currently imports `fi.j2me.powertime.App` for two values. It passes `App.footerLabel` as the third argument to the `FormScreen` constructor, and it passes `App.textColor` to `setColor2` on the text that asks the user to confirm the electricity purchase. The other forms in the package, and `FormScreen` itself when it paints the title bar, now take `textColor` from `Resources`. This screen is the odd one out and still ties a UI form to the application class. I'll switch the import to `Resources` and use `Resources.footerLabel` and `Resources.textColor` instead. I'm not moving the screen to a different constructor or layout.

One thing to check is that `Resources.footerLabel` has the type the chosen `FormScreen` constructor expects. That is probably an `Image`, the same way the airtime screen passes `Resources.airtimeBanner`. If it matches, the overload picked and the header height stay the same. I also still need to look at whether other screens reference `App` for these fields. A test should confirm the screen builds with the same title, header height and text color as before, and that the purchase amount from `p2` still shows in the message.